The bill and record list adapters format their timestamps through a cryptically named blankj utility class and method (o00O0O0O_2.o0000oo). That makes the date formatting hard to read and hard to test. They should use the library's standard, readable millis-to-string formatting, with unchanged "MM-dd HH:mm" output.

CoinBillAdapter imports com.blankj.utilcode.util.o00O0O0O_2 and calls o0000oo(item.createTime, "MM-dd HH:mm") to fill the date view. The same call appears in GiftRecordAdapter. DynamicCommentDetailAdapter and WalletBillAdapter use the same method through TimeUtils. The name says nothing about what it does, which is turn epoch milliseconds into a formatted string. I want every adapter to call TimeUtils.millis2String with the same pattern. That way the intent is obvious and all lists share one entry point. I keep the "MM-dd HH:mm" pattern as it is, so the year stays hidden, and I leave the surrounding try/catch alone.

The import swaps from o00O0O0O_2 to TimeUtils. Any other callers of the odd names probably need the same treatment and still need a look. A test for CoinBillAdapter should check that the date cell equals TimeUtils.millis2String(createTime, "MM-dd HH:mm"). It should also cover the "+" and "-" signed coin amounts, so that billType 0 gives "+" and billType 1 gives "-".